The catalog screen still depends on an extension-style ad helper from the old `ads` package and calls an unclearly named `f(position)` on its adapter. The ad code is being gathered under `app.ads2`. The catalog screen should use that single ad entry point, and it should refresh the bought item through a readable call, so the fragment stays consistent with the other screens and is easy to maintain.

At present `CatalogFragment.onItemClick` calls `requireActivity().showAdByState()`, an extension imported from the old ads package. That call runs on every click, before the purchase check. After a purchase, the buy dialog callback updates `titleText` with `BrickStore.bricks` and then calls `adapter?.f(position)`. I am moving ad display to `AdManager.showAdByState(activity)` in `app.ads2`, the same way the cards screen and the cancel listener are switching. I am keeping the call in the same place, ahead of the `!mod.userPurchasedThisMod && mod.cost != 0` check, so the ad timing does not change. For the adapter refresh I am using `notifyItemChanged(position)`, which names the single-item update the callback needs. I am not using a full dataset refresh, because only one row changes.

The listener classes this fragment uses now need explicit imports from `app.catalog.listeners`, so I have to add those. Free or already-bought mods must still skip the dialog. A test should check that `showAdByState` runs once per click, whatever the mod's state. It should also check that a purchase updates the title text and refreshes only the clicked position.